The generated data-binding implementations, including the flip pager binding, still call and override the base class through short, unclear method names such as Z, j0, W, M, U, e0 and a0, and they type the includes field as ViewDataBinding.g_2. The base ViewDataBinding API now uses its descriptive names, so these classes no longer line up with it. Bring this binding and its siblings into line with that named API so they compile and bind correctly. They should also answer variable-setting requests, since this layout declares no variables.

FlipPagerBindingImpl builds its view array through ViewDataBinding.Z, then calls j0 and W in its constructor. It overrides M to clear the dirty flags, U to report pending bindings, W to set the flags to 1 and call e0, and a0 to refuse field changes. The sIncludes field is typed ViewDataBinding.g_2. Each of these maps to a real data-binding call. Z is mapBindings, j0 is setRootTag, W is invalidateAll, e0 is requestRebind, M is executeBindings, U is hasPendingBindings, a0 is onFieldChange, and g_2 is IncludedLayouts. With the base class using those names, the overrides would no longer match.

I rename each call and override in place and keep the bodies as they are: the mapBindings count of 3, the view casts, and the dirty-flag values of 0 and 1. The base class probably also expects a setVariable(int variableId, Object variable) override. This layout binds no variables, so the right answer is false, which matches how onFieldChange already returns false. I am not adding real binding logic, because nothing here has variables or observables to bind.

The same rename goes through every sibling binding class: ScenesPreApkBindingImpl, AppInstallPreBindingImpl, LockScreenBindingImpl, GuideDialogBinding and probably others. The type e_2 stays as it is for now. Whether the base classes still declare the short names abstractly needs a check, or @Override will fail to compile. A test should inflate the flip pager layout and confirm three things: the bound views resolve, hasPendingBindings is true after invalidateAll and false after executeBindings, and setVariable returns false.